The spider (radar) chart helpers give the legend-control boolean misleading names such as `uppercase`, `xfalse` and `legend_boolean`, alongside other unclear names like `Sereias` and `getMaxValues`. Callers cannot tell what these arguments do. Rename them so each one says what it controls, with no change in behaviour.

In `SwingCharts.getSpiderChart`, the boolean parameter named `uppercase` passes straight through to `ChartsService.getSpiderChart`. That method takes it as `bCreateLegend`, which decides whether the chart builds its own legend. So the name `uppercase` is wrong. Callers see "uppercase" and will probably guess it changes text casing. The same value is called `xfalse` in `SwingChartsService` and in one `SwingService` method, and `legend_boolean` in another, so the meaning of the flag gets lost from one layer to the next.

I'll rename it `createLegend` in this method and in its call, and make the same rename in the other layers. I'll also clean up the nearby names in `ChartsService` (`getMaxValues`, `ishowAxisValue`, `ValuesCount`, `Sereias`) and in its Javadoc. This only renames parameters. Argument order and types stay the same, so callers should not need changes, and the compiler will catch any call site I miss. A good test is to build a spider chart with `createLegend` set to false and to true, and check that the chart's own legend appears only when it is true.